The app still calls the backend API and opens the H5 pages with plain http, but the server is now reached over https. Also, the package payment request sends only the token and pay type, so the backend can't tell which order or device it's for.

Every request goes through BASE_URL, and the web views use H5. All three address constants, DOMAIN, BASE_URL and H5, currently start with http. The ports (8022 for the API, 8021 for H5) and the PREFIX path stay as they are. I only need to change the scheme, not each call site. Keeping BASE_URL as a literal instead of building it from DOMAIN and PREFIX keeps the change small. I still need to check that any manifest cleartext or network config no longer needs the old http entries.

The package payment call posts to api/pay/package with token and pay_type. I'll add sn as another param. That value has to come in through the function, so the signature probably needs a new parameter, and every caller must pass the right sn. A test should check that the request goes to an https URL and carries token, pay_type and sn.